Several Robolectric tests read RensaLiaService's dump output, and each one copies the same reflective boilerplate to call the protected dump method and capture what it writes. This copying is noisy and easy to get subtly different from test to test. Tests should get the dump text, optionally for given arguments such as "configuration", in one short call, without the copied plumbing.

OsOap2PreinstallTest currently builds a StringWriter, looks up RensaLiaService's declared dump(FileDescriptor, PrintWriter, Array<String>) by reflection, makes it accessible, invokes it inside a PrintWriter use block with "configuration", and then reads the writer's string. AppStartTest, ConfigurationDumpTest and RensaLiaServiceClientTest repeat the same block. The client test already wraps it in a private vararg dump helper, which points to the right shape. I'll promote that shape to a shared extension, RensaLiaService.dumpText(vararg args), in the com.oplus.aiunit test package. An extension reads naturally at the call site, service.dumpText("configuration"). A base test class would tie unrelated tests together, and keeping per-class helpers would leave the duplication in place.

In this test I import com.oplus.aiunit.dumpText and drop the FileDescriptor, PrintWriter and StringWriter imports. The assertion on "Unit Id: 990101, Unit Name: test_oap" stays as it is. AppStartTest calls dumpText with no args, which still produces an empty array. The client test's helper forwards *args. No new tests are needed. The existing assertions should pass unchanged, and that shows the helper behaves the same as the inline code.